The SysUnitFrame test that filters units by "Recruitable = Yes" drives the Filter dialog by hand. It opens the dialog, presses New in the condition tree, finds the condition editor's combo boxes, picks the field, the operator and the value on the event thread, then presses Confirm. That takes about twenty lines of Swing plumbing, along with imports of panel classes and ServiceScreens helpers. Other master-screen tests will need the same filtering step and would copy all of it. Filtering a screen by a field caption and a listed value, the way a user does, should be a one-line step in the shared master-screen test support.

Right now the recruitable filter test in SysUnitFrameTest does every step of the Filter dialog inline. It calls tool(frame, "FILTER") and takes the JDialog from window(JDialog.class). It presses the "New" button found in the ConditionTreePanel and waits until a ConditionLeafNodeEditorPanel appears. On the event thread it sets the first combo box of that editor to "Recruitable" and selects index 0 in the second. Then it walks every JComboBox in the ConditionValuePanel and selects the item whose text is "Yes". It finishes with press(filter, "Confirm") and idle(frame). None of this is specific to SysUnit except the caption and the value text.

The problem is reuse. The sequence is exactly what any master screen with a Filter tool needs, but it sits in one test class and depends on ServiceScreens, the panelbase condition panels, JComboBox, JDialog and List. The next test that filters would copy all of it, and those copies would drift apart. MasterScreens already holds the shared screen verbs (tool, press, window, waitFor, idle, onEdt), so the filter sequence belongs there too.

I'll add a static method filter(Object frame, String fieldCaption, String value) to MasterScreens. It keeps the same steps, with only the caption and value taken as parameters. The operator stays "first in the list", which the Javadoc describes as =, because this test relies on that. MasterScreens also has its own press(dialog, text), so inside the new method I'll call ServiceScreens.press, button and find by their full names to avoid any ambiguity with MasterScreens' own statics. I considered a more general method that also takes the operator or a list of conditions. I'll hold off on that until a test needs it, because a single equality condition is what the caption-and-value shape covers today.

Edge cases carry over unchanged. If the caption isn't among the first list's items, setSelectedItem probably leaves the selection unchanged, and the filter quietly applies to whatever field was there. If the value text matches nothing, no value gets selected. Either way the failure would only show up in the row assertion afterwards, just as it does now. The value loop scans every combo box in the first ConditionValuePanel and selects the matching item in each, so a value panel with several lists could get more than one selection. That behaviour is kept, not changed. The method also still ends with idle(frame), so callers can read the dataset right away.

In SysUnitFrameTest the inline block becomes filter(frame, "Recruitable", "Yes"). I'll add the static import of MasterScreens.filter and drop the imports that become unused: ServiceScreens and its statics (button, find, onEdt), MasterScreens.press, waitFor and window, the three condition panel classes, List, JComboBox and JDialog. JOptionPane stays because other tests in the class still use it. MasterScreens gains the imports of ServiceScreens, the panelbase panels and java.util.List. I still need to check that it already imports JDialog and JComboBox. Other tests that filter by hand could probably switch to the new method too, but that needs a look first.

The existing assertion already pins down the behaviour. With U07 inserted as recruitable and active, filtering on Recruitable = Yes must leave "U07\n" as the only UNIT_CODE row in masterDataSet. If that test passes unchanged after the refactor, the extracted method reproduces the user's path through the dialog. No separate test for the helper is needed beyond that.